ChainFragment's click handler registers its views by raw numeric IDs in the @OnClick annotation, while its switch matches R.id constants. When resources are regenerated, the numbers can drift and clicks silently stop working. The annotation should reference the same symbolic view IDs so bindings stay correct.

Today the @OnClick on onViewClicked in ChainFragment lists fourteen literal integers such as 2131297834, while the switch dispatches on R.id names like R.id.choose_down. ButterKnife attaches listeners only to the IDs in the annotation. So if the generated R values shift after a resource change, a listed number no longer matches any view, or matches the wrong one, and the matching case never fires. Nothing in the source makes the mismatch visible. The same pattern appears in several activities, such as RecommendPersonActivity, StoreActivity and OrderConfirmActivity, so I'm converting those in the same sweep.

I'm replacing each literal with its R.id name: rl_fm_pop, tv_fm_begin_time1, tv_yfmoney_pay, nxe_choose_time, choose_down, and the rest. I'm keeping the annotation rather than wiring listeners by hand, because it is the existing mechanism and the switch already assumes it. I also need to check that every case label in the switch has an entry in the list. A test should click each listed view and confirm that its case runs.